When a sign-in screen opens the profile choice, the RESULT_OK from picking a profile never reaches the screen that is waiting for the sign-in result, so the sign-in flow stalls. That result should go back to whoever opened the sign-in screen, whether the cover page waiting on the login or the login waiting on the sign-in web page.

Right now openUserProfile builds the profile intent with profileIntent and hands it to start without any extra flags. The sign-in screens are opened for a result, and on their way out they open the profile choice. The profile screen's setResult(RESULT_OK) therefore goes to the sign-in screen that launched it, or to nobody, instead of the screen waiting further down. Intent.FLAG_ACTIVITY_FORWARD_RESULT passes the result target of the launching activity on to the new one. Adding it in openUserProfile seems the smallest fix, and it avoids rewiring each caller to relay the result. I'll note the intent in a KDoc comment on openUserProfile.

There is an edge case. The flag probably only behaves well if the launching activity was itself started for a result. It would also clash if start calls startActivityForResult with a request code, so I need to check start. The Robolectric runner should show that after a profile is picked, the cover page receives RESULT_OK from the login, and the login from the sign-in web.